The overlay renderer for actors and the code around it use several names for the same things. The client's static state is reached through two different classes depending on the call site. The actor base type, the software clip-and-fill helpers and the NPC transform lookup have names that no longer match the rest of the project. This makes the code hard to search and easy to call wrongly. It also blocks other work that expects one consistent set of names. I want these names brought in line across the code base. Rendering behaviour must stay exactly as it is now.

Today `EntityOverlayRenderer.drawEntity` takes an `Actor`. It reads the RuneLite toggle and callbacks through `Solsalor`, but player-name highlighting and the interface style through `Client`. NPC definitions are resolved with `getTransformed`, and the software path clips and fills through `SoftwareRaster`. The hitsplat loop also declares its working variable as `Actor`. None of this is wrong at runtime. The problem is that the same client state lives under two class names, and the helper and type names disagree with how the rest of the project refers to them. The neighbouring files show the same drift: `ExceptionWrapper`, `DataBuffer`, `LoopCycle.cycle`, `IntMap`, `TileGrid` and friends.

My plan is a pure rename. The actor base type becomes `AbstractActor`. Every `Solsalor.` reference, here meaning `runeliteEnabled` and `getInstance().getCallbacks()`, goes through `Client`. `getTransformed` becomes `resolveTransform`, and `SoftwareRaster` becomes `ClipDrawing`. I could add thin aliases or keep the old names as delegating wrappers, but that would leave two spellings for every concept, which is the very thing I'm trying to remove. A mechanical rename with the compiler catching leftovers is cleaner.

Behaviour has to stay byte-for-byte the same, so I need to be careful about what I leave alone. The RuneLite check must still come before the null check on the entity, and a false result from `draw(entity, true)` must still return early and suppress every overlay. The byte arguments passed to the transform call, `-93` in one place and `102` in the other, stay untouched. A null transformed definition still means the NPC gets no overlays. The software clip still subtracts 5 from `screenY` when `interfaceStyle == 634`. The timer bar's two fill branches keep their exact rectangle arithmetic; only the class they call changes. The GPU branches through `GpuRaster` are not part of this rename at all.

The name-highlight condition also has to keep its shape. `highlightPlayerNames`, `marker != -1`, the negated RuneLite flag and the `drawnPositions` key check are all still required. The only difference is where the RuneLite flag is read from. Friends are still tested before clan members. In the hitsplat section, the offsets and alphas still advance before the hide check, so only the declared type of `target` changes.

The rename has to happen together across the other files. That covers `OverlayRenderer` (`AbstractActor r`, `Buffer`, `ErrorReporter.wrap`, `Client.cycle`, `ObjectDefinition.flags`). It also covers `TextureProvider2` (`NodeHashTable`, `Buffer`, `Client.shouldHideNpcMobile`, `Client.topLevelWorldView.entityIds` and `worldEntities`, `intersectsEntity` taking `AbstractActor`). `ConfigSprite.addGroundObject` moves to `AbstractRenderer`, `SceneTiles`, `GroundObjectImpl` with `localX`/`localY`, `RotatedTile.setTile` and `MapTile`. The `Client` class has to actually expose `runeliteEnabled`, `getInstance()` and the other moved members. Anything else that still refers to the old names probably needs the same treatment, and I'll rely on a full build to find it. The error context strings such as `"ej.A("` stay as they are.

For tests, compiling cleanly is the first gate. Beyond that, I'd pin down the early return when the draw callback rejects an entity. I'd also check that an NPC whose transform resolves to null draws nothing, and that name highlighting is skipped while RuneLite is enabled. Timer bar rectangles for both fill directions, and the 634 clip offset on the software path, are worth asserting as well. Those are the spots where a careless rename could change behaviour.